The main screen's compose view is attached with the default layout parameters rather than sizing to its content, which clashes with how pages now size themselves. Resetting the search also still writes the old query-state object, though the UI state should hold an empty list.

In MainActivity the compose view goes in through setContentView with LayoutParamsHolder.defaultParams, and I want it attached with wrapContentParams instead. Pages probably now decide their own width cap and scrolling. I still need to check that nothing else in the activity assumes the root view fills the window. Other call sites of defaultParams need a look too.

The reset path runs a compare-and-set loop. It rereads uiState, builds emptyQuery, and retries until compareAndSet succeeds, so a concurrent update is not lost. Today emptyQuery is QueryState.EMPTY. I will make it a List set to Collections.emptyList(). The matching UiState field and its readers probably need to become a list as well, and leftover uses of QueryState need a look. The shared empty list is immutable, so any code that appends to it in place would throw. A test should check that after the reset the query is an empty list and that a racing update is kept.